The Java bridge that saves and loads the chosen resolution opens its preferences with a bare 0 as the access mode. That hides intent and relies on a comment to explain it. The calls should name the private mode explicitly, and settings users already saved must stay readable.

Both the save path and the load path in NDK_JavaLink call getSharedPreferences with the package name as the file name and a literal 0 as the mode. A comment above the write explains that 0 means MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE in both places, because the two calls must agree, and trimming the comment so it only says that the file name and key must match between write and read. The constant is the value the comment already describes, so the same file is opened and existing saved resolutions remain readable. I will check that android.content.Context is imported in this file, since it may only use the context through GameActivity.GetContext(). This is the same cleanup that GameActivity gets, where its numeric request codes become named constants on GoogleGames.

The getInt default and its comment stay as they are. A test should write a width through the save path and confirm the load path returns it. It should also confirm that a value written before this change is still read back.